The configuration class still pulls generic string and path helpers from the top-level patching utility class, tying the config package to that catch-all class. It should use the shared string utilities the rest of the tool is moving to, with configuration behaviour left unchanged.

Today PatchingConfig imports PatchUtils for only two things. getBoolean uses PatchUtils.isEmpty, and getDirectoryProperty uses PatchUtils.normalizePath, which returns null when there is no usable path. PortalPatcher, FixPack and FileUtil are already being moved from PatchUtils helpers onto the util package's StringUtil and XMLUtil and onto PTFile, though PortalPatcher still imports PatchUtils. If the config class keeps its PatchUtils import, it becomes one of the few remaining dependents. So I swap in StringUtil.isNull and StringUtil.pathNormalizeToUnix rather than keeping a thin wrapper in PatchUtils.

The real risk is a change in meaning. I still need to check that isNull treats null, empty and blank strings the same way isEmpty did. I also need to check that pathNormalizeToUnix returns null for a missing value, so the early return in getDirectoryProperty still fires, and that it converts backslashes the way normalizePath did. Otherwise the trailing-slash check could see a different string. getBoolean returns true on an empty value and ignores defaultValue. I am not touching that here, and it deserves a separate look. Tests should cover getBoolean with null, empty, " TRUE " and "false". They should also cover getDirectoryProperty with a null value, a Windows-style path and paths with and without a trailing slash.